The premium price screen code calls null checks through an unclear helper, `f.e.b.j_2` with methods `a` and `b`, and uses cryptic fragment methods. This makes the code hard to read and maintain. The calls should use the standard, self-describing Kotlin intrinsics names, with behaviour unchanged.

In `CurrencySignObserver2.onChanged`, the currency sign view comes from `findCachedViewById(ViewIds.currency_sign)`. It is then passed to `j_2.a(signView, "currency_sign")`, and after that its text is set to the sign, or "$" when the sign is null. Judging by the call sites, `j_2.a` checks that an expression value is not null and `j_2.b` checks that a parameter is not null. The name tells a reader nothing. The clear replacement is `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, with the same arguments. I keep the "currency_sign" label and the "$" fallback as they are.

The same helper appears in the sibling files, so the price watcher and the fragment move to `Intrinsics` too. There, `j_2.b` becomes `checkParameterIsNotNull`, and `R()`, `p()` and `ga()` become `getView()`, `getActivity()` and `onDestroyView()`. I need to check elsewhere for leftover `j_2` imports. A test should confirm that a null sign still shows "$" and an empty string shows as empty.